The Robolectric launcher that drives the app like a user only understands clicks by view id name, "back", "ok" for a dialog button, and "alarm". Two things a real user does cannot be scripted yet. One is tapping an item in the promo grid on a screen, since those items have no ids of their own. The other is sending the app to the background and bringing it back, which matters because some behaviour hangs off the process lifecycle. I want both available as steps in the clicks property, described in the launcher's usage comment.

Right now every screen is made with Robolectric.buildActivity(...).setup().get(). That happens once for the splash screen and again in the place where a started intent resolves to an activity class. The controller is dropped straight away and only the Activity is kept, in `screen` and the `screens` deque. The click loop matches each token against a few keywords and otherwise looks up a view id and calls performClick. So there is no handle for moving an activity through pause, stop and restart, and no way to reach a child of a grid that has no id.

For backgrounding I need the ActivityController of every live screen. I'll send all creation through one small helper that calls setup, records the controller in a map keyed by the Activity, and returns the Activity. Then the two existing build sites change in the same way and nothing else about how screens open. I could recover a controller some other way at the moment of "away", but that is awkward and fragile. Keeping it at build time is simplest. Entries for finished activities stay in the map, but that is harmless for a one-shot launcher.

"away" has to look like the whole app going to the background, not only the top screen. Activities lower in the stack are probably already stopped, and calling pause/stop on an activity that is already stopped would be a bad lifecycle move. So I only pause and stop the ones whose lifecycle is at least STARTED. That check casts to LifecycleOwner, which I expect holds because these are AppCompat activities, though that is worth confirming. ProcessLifecycleOwner sends ON_STOP only after a delay once the last activity stops, so I idle the main looper for a second to get past it. Then I restart and resume only the current `screen`'s controller. restart() also starts it, so no separate start() call is needed. If `screen` were somehow missing from the map, controllers.get would return null and the step would fail loudly. Since every screen now goes through the helper, that should not happen.

For the promo grid, a "tap:N" token finds the view named "bottomapps" by resource identifier and takes its N-th child. It then sends a synthetic ACTION_DOWN and ACTION_UP at the child's centre to the grid. I'm not calling performClick on the child because grid-style views usually handle item clicks through their own touch handling rather than through a listener on each child. A real touch sequence goes through that path the way a finger would. The coordinates come from the child's left/top plus half its size, which are in the grid's own frame, so I dispatch to the grid and not to the root. This relies on layout having run, which setup() should have taken care of. An index out of range gives a null child and a crash, which is fine for a dev tool.

The class Javadoc's usage line needs to mention "tap:N" and "away" so the tokens can be found. New imports are needed for SystemClock, MotionEvent, Lifecycle, LifecycleOwner, ActivityController, HashMap and Map.

To check it, I'd run the launcher with a clicks list that reaches the screen with the grid and then uses tap:0. The expected intent or opened screen should be printed, just as a normal click prints it. A run with "away" should show the app's process-level background and foreground handling fire, with the same screen active afterwards and further clicks still working on it.